During ONT backup, if the device returns an unsuccessful result without throwing an exception, the screen stays stuck with no error shown. Also, leaving the screen does not stop the background polling or the progress animation. Failures should show an error, and leaving should stop all work.

In OntBackupActivity, the doBackupTask result handler calls startQueryTimer only when result.isSuccess() is true. If the result is unsuccessful but no exception is raised, nothing happens: no polling, no alert, and the progress probably just sits wherever it was. The javadoc on onKeyDown already admits a second problem. Back finishes the activity but does not stop the timer, so queryBackupResult can keep firing after finish. I want a failed result to go through showError with "-3"; the recovery screen currently shows no alert for this case either.

For cleanup I'd rather not handle it in onKeyDown. That only covers the back key, and the activity can also be destroyed by other exits. onDestroy covers every path. There I'll call cancelQueryTimer and cancel progressAnimator if it is not null, since it may never have been created. Then I'll fix the javadoc. A test should check that an unsuccessful result shows the "-3" error, and that destroying the activity stops further queryBackupResult calls and the animator.